The test helper for driving screens still carries a view-tree printing routine that was only a debugging aid. It writes to standard output and no test depends on it. Remove it so the helper keeps only what tests use, now that the class report and behaviour detail screens have proper tests.

The helper class Teacher has a public static dump(View, String) method. It prints each view's class, its resource entry name, visibility, bounds and any TextView text to System.out, then recurses into ViewGroup children. A private safeName helper looks up the entry name and falls back to "#id" when the lookup throws. This was scaffolding for working out why a screen looked wrong. The new class report test in BehaviourJobsTest does not use it. That test drives the flow through open, tapText, follow, screenshot and withText, and it checks the "2人" count and the name "刘小雨". Screenshots already cover visual debugging.

I am deleting both dump and safeName. safeName is private and only dump calls it, so it goes too. Because dump is public, I still need to search the test sources for any remaining callers before I remove it. Nothing else in Teacher changes, and popup() and the methods around it stay as they are. No new test is needed. Compiling the existing tests is enough to confirm nothing referenced the method.